The search toolbar binding refers to its views by names (toolbarLayout, gridToggleView, sortLabelView, resultCountView) that probably no longer match the fields its parent binding exposes. The same kind of mismatch seems to affect several other hand-kept binding classes. The module should compile again, and the toolbar should behave as before: the grid/list toggle icon and its click, the sort label text and its popup, and the result count. Only the view references should change to the current field names, with no change in behaviour.

In its executeBindings path, the toolbar binding picks a grid or tile drawable and sets it as the toggle's image. It sets the sort label text and the result count text. On the full-rebind bit 0x20 it attaches the throttled click listeners, and the sort click opens fragment.showPopupWindow anchored on the sort label. Init clears tags on four views. All of this goes through toolbarLayout, gridToggleView, sortLabelView and resultCountView. Those are probably not the field names the base binding declares now, which seem to be rootLayout, clearButton, keywordText and countText, most likely taken from the layout ids. The sibling classes (search top item, setting item, option item, fragment toolbar, recent product) show the same pattern.

I want the smallest fix: point every reference at the existing field and keep the dirty-flag masks (0x20, 0x2c, 0x29, 0x2a), the listener indexes and the drawable choice exactly as they are. Renaming the layout ids back would be the other option, but that would touch the layouts and every caller of the base binding's fields, so I leave them alone. clearButton now carries the grid toggle and keywordText now carries the sort label. Those names are unclear for those roles, but I match the fields rather than rename them. The drawable lookup should use clearButton's context, because that is the view being decorated.

The other binding classes need the same renaming, and any further files that refer to the old names still need a check. A test should inflate the toolbar and check a few things. Toggling isShowGrid should switch the button's drawable between svg_ic_view_full and ico_view_tile. Setting the sort label and the result count should update keywordText and countText. Clicking keywordText should open the popup anchored on that view.